The accelerometer test screen has two ways out, the toolbar's back arrow and the device Back key. Today each one carries its own copy of the cleanup. That cleanup turns off test mode, restarts the tracking service if it was running before the test (as a plain service or through the job scheduler, depending on the "pref_job" setting), and sets the result. Both exits must keep behaving identically, and one place to maintain this logic is wanted so the two paths cannot drift apart.

In `AccelerometerDemo` the toolbar navigation listener and `onKeyDown` (for `KEYCODE_BACK`) repeat the same block. Each calls `AccelerometerManager.configure_test_mode(false)`. If `is_serv_start` is set, each restarts `AccelerometerService`, either with an explicit Intent through `CustomTools.start_service(..., 1)` or, when the `pref_job` preference is true, through `StartJobService`. Each then calls `setResult(0, new Intent())`. The only difference between the copies is the context reference: `AccelerometerDemo.this` inside the anonymous listener and `this` in the key handler.

I'll move this into a single private method on the activity. Because it is an instance method, plain `this` is the activity, so the qualified reference is no longer needed. The toolbar listener calls the method and then `finish()`. `onKeyDown` calls it and still returns `super.onKeyDown`, which does the finishing as before. The order inside the method stays the same. `setResult` runs before `finish`, so the result still reaches the caller.

This is a pure refactor with no new behaviour. A test should pin down that both the back arrow and the Back key leave test mode off and deliver result code 0. They should restart the service only when it was running before, and pick the service or job route according to `pref_job`. Nothing outside this activity needs to change for this.